After logging in, cover images for the user's publications are never downloaded. The login screen builds the list of publications and a download task, but nothing starts the download. Images should load after login, both on the main login path and when the background step finishes.

In LoginActivity, two places create a new DownloadImageTask and then call task.equals(arrayAnPham). The first is inside the login background work, after arrayAnPham is filled from db.getAllAnPhamSapBao with the stored userID. The second is in an onPostExecute. equals is just Object.equals. It compares the task to the list, gets false, and throws the result away. The task is never started, so no images are fetched. It compiles without complaint, which is probably why it went unnoticed.

The fix in both spots is to call task.execute(arrayAnPham), which hands the list to the task as its parameter. This is what the surrounding code clearly meant, so I don't see a reason to restructure anything. I still need to check that the generic parameter type of DownloadImageTask accepts arrayAnPham's type. I also want to look at the first call site. It starts an AsyncTask from inside background work, and I should confirm that call runs on a thread where starting a task is allowed. A test should log in the seeded user and check that the download task actually runs.